The local that holds what PatchProxy hands back has a different name in each place. In MessageBus it is `proxy`. Other files use `obj`, `apply`, or `proxy` again. The naming is inconsistent and a little misleading: `proxy` sounds like a proxy object, but the value is either a replacement return value or the PatchProxyResult sentinel. The wanted outcome is one clear name, `result`, used the same way across the codebase. Behaviour must not change.

In MessageBus, the methods toObservable(eventType), toObservableSticky and the private toObservable(eventType, isSticky) each call PatchProxy.applyOneRefs or applyObjectBoolean. Each stores the return in a local called `proxy`. If that value is not PatchProxyResult::class.java, the method casts it to Observable<T> and returns it. The existing comment already says that any other result replaces the normal return value. So the variable holds a result, not a proxy, and `proxy` misnames it. The same pattern appears in Java classes such as FaceRecognitionManager, where the local is `obj`, and BiometryRetrofitManager, where it is `apply`. I am renaming it to `result` everywhere so the guard reads the same in every file.

This is a pure rename inside each function scope. The PatchProxy call arguments stay the same: the same method IDs "2", "4" and "5", the same sentinel comparison, the same unchecked cast with its @Suppress annotation, and the same fallthrough to toObservable(eventType, false/true). In each of these methods I need to confirm there is no other local or parameter already called `result` that the rename would shadow or clash with. In the Kotlin file that looks fine. I am changing only the name, not refactoring the guard into a shared helper. Any callers or tooling that look for this exact boilerplate shape probably depend on the call form, not the local name, but that is worth a check. No new test is needed beyond the existing ones still compiling and passing.